The wizard code carries redundant casts. In several places a value is wrapped in an explicit cast around a `Class.cast(...)` call, or cast to the type it already has. These casts add noise and probably trigger "redundant cast" warnings. Remove them without changing behaviour, so the code reads cleanly and builds quietly.

In `WizardController`, the configuration loader fallback, the exception path and the engine creation all take the `Class.forName(...).newInstance()` result and pass it through `WizardConfigurationLoader.class.cast` or `WizardEngine.class.cast`. They then wrap that in an explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast does nothing. I drop only the outer casts and keep the `Class.cast` calls, so a wrong type still fails at that point inside the existing try/catch blocks. The ServiceLoader lookup, the fallback ordering and the exception handling stay as they are.

The same cleanup applies in the companion files. In `TableComplexMessageKey.equals`, `DefaultTableMessageHandler`, the message-formatting code, the task loops over `e.getTasks()` and the `_context` calls in `CustomPanelGUITask`, values already have the declared type and are cast again. For `e.getTasks().get(i)`, `_keyMsgListMap.get(key)` and `_context`, this only compiles if the declared types are already `TaskEntry`, `List<PublishedMessage>` and `GUITaskContext`, and I should confirm that. A compile with redundant-cast warnings enabled, plus the existing wizard tests, should pass unchanged.